The boot service's presentation pipeline is almost impossible to read or maintain. Its reactive types and operators appear under short, unclear names like h_2, c_2, l_2 and i_2, called as a(), b() and c(), so nobody can tell which call windows, filters, translates or commits. I want this file, along with the related sensor, action store and bus code, written against the reactive library's real public types and operator names. Expressions must still be windowed, sampled, gatekept, translated and committed in the same order, so the flow can be reviewed and changed safely.

Right now observe() takes the shared companion emitter through observeAll() and runs a chain of calls whose receivers and methods have unclear single-letter names. From the comments and argument shapes I can tell what each step is meant to do. It logs the message. It puts each expression into a time window, 200 ms when forceThrough is set and 1500 ms otherwise. It picks one expression at random from each window and wraps the pick in an optional, then keeps only the present values and unwraps them. Next it runs gatekeeper.filter, then translates when the user's language isn't English and the say isn't already translated. Last, it logs and calls gatekeeper.commit. start() subscribes to actionsStore.observe(), resolves the user, asks TriggerCore.select for a presentation and pushes each result into the emitter.

The trouble is that the same letter means different operators depending on where it sits. In this one chain, a() stands for several unrelated steps: windowing an item for a duration, a flat mapping, a filter on the gatekeeper result, the fallback value for a translation maybe, and the final side effect. The only way to know which is which is to reason from the lambda's return type. That is why the code can't be reviewed. My plan is to resolve every call from its signature and context, not from its letter, and name it directly. For observe() that means Flowable, concatMap, window, toList, Optional.fromNullable, filter, map, flatMapMaybe, Maybe.create with defaultIfEmpty, Maybe.just and doOnNext. The emitter becomes a PublishProcessor, read through Flowable.fromPublisher.

I could put typealiases or small extension shims over the short names, but that adds a second layer of names for the reader to decode. Using the library's own types and operators is simpler. It also matches what the sibling files need: ShakeSensor's publisher, ActionStore's subject, Schedulers.from executor and onBackpressureBuffer, ReactiveBus's BehaviorProcessor, and the disposable helpers in the extensions file all have to move to the same vocabulary at the same time, or the types won't line up across call sites. Other unclear calls go too, such as Clock's i() for milliseconds, and actionsStore.size() becomes the size property, since ActionStore overrides size as a val.

I have to keep the order exact. Gatekeeper filtering stays ahead of translation so that held-back expressions never trigger a request. Commit stays last, after translation has finished. The translation branch must still let the expression through when it is untranslated and the request fails, and defaultIfEmpty(it) is what supplies the fallback if the maybe completes empty. A window might close with nothing in it. The optional wrap plus isPresent filter probably exists for that case, depending on what the random extension returns for an empty list, so I need to check that helper.

Each unclear operator needs a careful mapping. A subscribeOn and observeOn pair that gets swapped, or a buffer size passed to the wrong overload, would compile and still change threading or backpressure. ReactiveBus's Long buffer size now has to be converted to an Int. The remaining files that import the short packages still need a look as well.

Tests should pin down the behavior, not the names. A forceThrough expression should come out after a 200 ms window and others after 1500 ms, and a test scheduler probably works for that. Only one expression should come out per window. An expression the gatekeeper rejects should never reach translation. English, already-translated and say-less expressions should pass through unchanged. A failed translation should still emit the original, and commit should run once per committed expression, after translation.